The MediaPlayer error callback in SplashActivity takes its two integer parameters as arg1 and arg2. These names say nothing about what the values mean. Reading the error handler, and the log line it writes, should make it obvious which value is the error type and which is the extra detail code.

In SplashActivity, the OnErrorListener passed to the splash MediaPlayer takes onError(MediaPlayer player, int arg1, int arg2). It logs them as "what:" + arg1 + " ,extra:" + arg2. The log labels already treat the first value as "what" and the second as "extra". That matches Android's own names for these parameters, so only the parameter names lag behind. I am renaming them to what and extra and using those names in the Log.d call. The message text stays exactly the same. I am not adding constants or decoding the error codes into readable strings here, because this is meant as a naming cleanup only.

Behaviour does not change. The method still returns false in the same place, and the comment says that lets MediaPlayer also call the completion listener to move on to the main activity. Related renames elsewhere follow the same idea: isDisplayHottest becomes isDisplayTall, and isExit becomes exitDialog. No test is needed beyond checking that it compiles and that the log output is unchanged.